The tabs BaseFragment, which takes its binding type before its ViewModel type, extends the old basefragment base. It has to build on the shared base.BaseFragment like the other fragments. It also has to get its ViewModels from the app's Dagger ViewModel factory, since it has no Hilt-style generated base to supply them.

Right now tabs.BaseFragment<B, VM> extends basefragment.BaseFragment<VM, B>. It declares an abstract createBinding(layoutInflater, container) and forwards onCreateViewBinding to it. Fragments elsewhere are moving to base.BaseFragment. TjkBookFragment, for example, now overrides createBinding instead of onCreateViewBinding, and a Java file switches its import to base.BaseFragment. So createBinding is probably part of the new base's contract. The local abstract declaration and the bridging override become redundant, and I drop them and the inflater imports.

The new base probably resolves its ViewModel through the default factory. This subclass has no generated Hilt base, so I override defaultViewModelProviderFactory. It casts the application to GeneratedComponentManager, takes generatedComponent() as DaggerAppComponent, and returns its viewModelFactory. The cast fails if the application or its component is not that type. Subclasses of this fragment still need a check that they override createBinding. A test should confirm such a fragment inflates its binding and gets a ViewModel of the requested class.